Reading game data from the database can fail in a way that leaves the screen showing its loading state forever, with no result. Also, the save path can crash while logging an error whose message is null. A failed read should end loading the way a cancelled read does, and logging should never throw.

Right now, when the reference read throws, the catch block only logs with Log.d. Its comment says setLoading(true) stays in effect and no result is delivered. The UI behind GameDb.callback then keeps spinning with no way out. A cancelled read already turns loading off, so a thrown read should do the same. I call GameDb.callback.setLoading(false) in the catch, guarded by a null check because the static callback may not be set. I update the comment to match. I do not want to invent a result on failure, since callers probably treat a delivered result as real data.

The other problem is in the earlier catch. There, ex.getMessage().toString() throws a NullPointerException when the message is null, so the error handler itself can crash. String.valueOf(ex.getMessage()) yields "null" instead. The save method then still returns false as before. UserDb has the same pattern and needs the same fix. A test should throw from the read and check that setLoading(false) is called, and that an exception with a null message still makes the method return false.